The per-table value builders for cities, dealers and notifications still write into a field of their shared base class under a name that the base class no longer uses. Every subclass has to move to the base's new storage name so the provider layer compiles again and keeps behaving as before. Setters must write the same columns, the required dealer name and id must still reject null, and optional fields must still accept it. A test should drive cities and dealers through the content provider: insert, query, update and delete.

Right now every setter in DealerContentValues puts its argument into the inherited `contentValues` field and returns `this` so calls can be chained. `setDealername` and `setDealerid` throw an IllegalArgumentException when given null. The other setters, from city name through city id, pass the value straight through, so a null stays in the map. `setPortalRefId` writes the column named by `DealerColumns.PORTAL_REF_ID`, whose string differs from the method name. CityContentValues and NotificationContentValues follow the same pattern.

The need comes from ValuesBase. Its protected storage is being renamed to `values`, which probably sits behind the public `getValues()` that the new provider test calls. I still need to open ValuesBase and confirm the exact name and visibility. Once the base changes, every reference to `contentValues` in a subclass stops compiling. So I have to touch each setter in dealer, city and notification, plus any other subclass that a project-wide search for `contentValues` turns up.

I could leave a `contentValues` alias in the base pointing at the same object. I don't want that, because two names for one map invites someone to reassign one and not the other. I could also route every setter through `getValues().put(...)`. That works, but it adds an indirection to each call for no gain, since the subclasses already have protected access. A straight rename of the field reference keeps each setter a one-line put and changes nothing else.

The edge cases are about keeping behaviour fixed. The null checks on dealername and dealerid, and their messages, stay exactly as they are. Nullable setters still put null, which the provider stores as SQL NULL; the notification setter says this about its Integer in its own comment. The portal ref id setter keeps targeting its column constant, not anything derived from the method name. City's is_booking stays a String. I also have to make sure no subclass is left shadowing the base with a field of its own called `values`.

The test should show that builder output reaches the provider intact. It bulk-inserts three dealers built with `setDealerid`, `setDealername` and `setCityId` and expects a count of 3. It then queries by two dealer ids with ascending name order and checks that the first row is "Pune Motors". Next it reads one of the cities it inserted first back with a limit and a state code filter. Finally it updates a single dealer selected by id and deletes rows. Because the database helper is shared across the process, setup has to clear both tables first so results don't depend on test order.